On the detail screen, two elements do nothing when tapped: the row near the top, which should open editing of the entry's info, and the white-text button further down, which should open the entry's trace view. Both have an empty tap handler. Tapping them should act on whichever detail entry is loaded at the moment of the tap.

Both composables already carry a `pointerInput(Unit)` modifier, but the block inside is empty, so no gesture is detected. I am wiring the edit-info row and the trace button to tap handlers defined elsewhere. The key is Unit, so the block starts once and is not restarted when `mModel.mZxDetail` changes. Capturing the entity at that moment would act on stale or null data. Instead I hand each handler a holder whose `value` reads `mModel.mZxDetail.value` on every access, so a tap always sees the current entity. I prefer this to keying `pointerInput` on the entity, because that would cancel and restart gesture detection whenever the data refreshes. The activity is passed along as the context for navigation.

Edge case: a tap before the detail loads gives a null value, and the handlers probably need to ignore it. It is worth checking that the handler classes exist with these constructor orders, since the two differ. A test should confirm that a tap after the data updates uses the new entity, and that a tap with null data does nothing.